Two problems come up when applying for a loan through the full-flow product screen. If the loan amount the user enters cannot be parsed as a number, the screen crashes instead of explaining the problem. Products that require Taobao authorization also go through even when the user has not completed it, because that step is never checked. I want a clear toast in both cases, and the request should stop there.

Right now, once both bounds from the view are non-empty, the presenter calls Double.valueOf(loan_money) directly. Any text that is not a valid number throws NumberFormatException out of the method. I'll wrap only that parse. On failure it shows "请填写正确的借款金额" and returns before any bound comparison or request. I'm leaving the parsing of view.getMaxMoney() and view.getMinMoney() alone, since those come from the product and not from user input. They can probably still throw if the product data is malformed, which is worth a separate look. An empty string or a lone "." should hit the new toast. Inputs like "500" at the inclusive bounds must still pass exactly as before.

The info-progress checks compare each step the product demands (info) with what the user has (uInfo). The first unmet step decides the toast. Step 12, which I take to be Taobao, is missing from that chain. I'll add it right after the Alipay step 11 and before step 14, following the same pattern, with the toast "请进行淘宝认证" and an early return. I'll also update the order comment to 3, 4, 2, 5, 6, 11, 12, 14, 13, 17, 15, 16. Because the order decides which message wins, a test should cover a user missing both steps 12 and 14 and expect the Taobao toast. It should also check that a product that does not demand step 12 is unaffected. I still need to confirm that 12 really maps to Taobao wherever AppUtil defines the steps.